The tip screen's Koin qualifiers (item fetcher, navigation router, view binder) can only be read from Java through the companion's getters, so the Java module code cannot reach them as plain static fields. The tip module declaration also needs to come from its current location. Both should be fixed so the tip screen's DI wiring compiles and resolves again.

Today TipModuleList's companion exposes ITEM_FETCHER, NAVIGATION_ROUTER and VIEW_BINDER as ordinary vals. From Java they appear only as Companion getters. The Java-side module code reads qualifiers the way other module lists expose them, as static fields on the outer class, so the tip module's lookups probably don't compile. The same pattern is being applied in SettingsModuleList, ReviewOrderActivity and DeepLinkModuleList. Marking each val @JvmField turns it into a public static field on TipModuleList and leaves the Kotlin call sites unchanged. I prefer that to wrapping each value in a Java-facing accessor, because the qualifier strings and their class-name prefix stay exactly the same. Koin keys therefore don't shift. That includes the "viewBINDER" spelling, which I leave alone so existing bindings keep matching.

The import of TipModuleDeclaration also points at a package that no longer matches. I'll import app.checkout.tip.module.TipModule under the old alias so the body needs no edits. TipFragment already uses TipModuleList.NAVIGATION_ROUTER, and it keeps compiling. A test should resolve the router through NAVIGATION_ROUTER and confirm the qualifier value is unchanged.